After a successful login, the password is saved to shared preferences exactly as the user typed it. We want the stored value to no longer be the typed text, so the raw password does not sit in app preferences. The user ID, shopkeeper ID, user name and login time should still be saved as before.

On a successful login, the fragment writes several values to SharedPreferencesUtils: USER_ID, SHOPKEEPER_ID, USER_NAME, LOGIN_TIME, and USER_PASSWORD. USER_PASSWORD is the trimmed text of etLoginPassword, so the preference holds the literal password. The smallest fix is to transform the value just before it is written. The project has an MD5Utils.md5 helper under its utils package, so I'll pass the trimmed password through it rather than write a new encoding step. The surrounding writes and the move to HomeActivity stay as they are.

The risk is any code that reads USER_PASSWORD back and treats it as the typed password, for example to resend it to the server for an automatic login or to compare it with new input. That code still needs a look. If it exists, it must now expect the hashed form or it will break. Users who logged in before this change also still have the old raw value stored until they log in again. The account test should log in with a known password, wait for the user ID to be saved, and assert that the stored password is not equal to the typed string.